The select-options servlet builds XML from request parameters, but the firstRecord, maxRecords and comparison-operator values go into attribute values exactly as received. A value with a quote, ampersand or angle bracket produces malformed XML, and the query fails. Separately, when the description attribute is multi-language, the two sort columns (primary and AltLang) are joined with no separator, so the sort list names one bogus column. Both should work: any parameter text should give well-formed XML, and multi-language sorting should order by both columns.

Right now, in both places where the servlet reads firstRecord and maxRecords, it puts the raw strings between single quotes in xpcAttributes. The filter-building loop does the same with op in the field element's op attribute, even though fieldValue beside it already goes through XData.xmlFmt. So any apostrophe or markup character in those parameters ends the attribute early or breaks the document. The fix is to pass each of them through XData.xmlFmt, the helper this class already uses for element text. I'm escaping them rather than parsing them as integers or checking op against a fixed list. That keeps the current behaviour for every value that works today, including the "-1" to "-2" remapping of maxRecords in the first block and the literal defaults when a parameter is missing. Whatever rejects bad values further down can keep doing so.

The sort bug is in the g_MultiLanguage branch. Both the alternate-language and primary-language cases append prefix + descAttribName and its AltLang variant with nothing between them, so the result reads like "prefixNameAltLangprefixName". Putting ";" after the first column gives two entries. I'm assuming ";" is the separator the sort-column string uses elsewhere. I still need to check how sortColumns is built for the single-language branch, and whether a later append adds its own delimiter, so I don't end up with a doubled or missing ";".

Tests should check that a firstRecord, maxRecords or op holding a quote or ampersand comes out escaped and still parses. They should also check that plain numeric values, and the "-1" mapping, come out unchanged. For the sort, a multi-language attribute should give two separated column names in the right order for each language mode.